The UOM display mode setting is now held as text instead of a number, so the order-taking screen's price recalculation no longer matches it. Under pricing mode 1, the unit-factor price should again update the secondary amount for display mode "2" and the primary amount for mode "1".

When `LocationSettings.pricingMode` is 1, the order-taking code picks which price to scale by `unitFactor` by comparing `LocationSettings.uomDisplayMode` to the integers 2 and 1. Mode 2 writes the formatted result to `orderItem.secondaryAmount`, and mode 1 writes it to `orderItem.primaryAmount`. Now that `uomDisplayMode` is a string, those integer comparisons no longer fit. Related settings have the same problem across the project: `printMode` and `getPriceMode()` in the printers, reports and adapters are being moved to string comparisons in the same way. I compare against the literals "2" and "1" rather than parsing the value to an int at each site. Parsing would mean handling malformed values at each site, and it would drift from how the other callers now read the setting. `pricingMode` in this block is still compared as an int, so I leave it alone.

Calling `equals` on the setting throws if it is ever null. I still need to check that it is always initialised when settings load. A test should pin down the behaviour with pricing mode 1. With "2", `secondaryPrice * unitFactor` should land in `secondaryAmount`. With "1", `primaryPrice * unitFactor` should land in `primaryAmount`. Any other value should touch neither amount.